The login presenter builds its Retrofit services through a static factory, like the other presenters. We want every presenter to get its services from one shared, injectable API client instead. That gives a single place to configure networking and lets tests swap it out. The odd `.t(...)` result-unwrapping call in `bindPhone` should also become a plain RxJava map.

Today `sendSmsCode` and `bindPhone` call `RetrofitFactory.create(UserService.class)` directly. Because that is static, the presenter is tied to one global Retrofit setup and a test cannot substitute a fake service. `bindPhone` also unwraps the result with `.t(new HttpResultFunc<>())`. It is unclear what `t` is, and `AccountPresenter2` already uses `.map(new HttpResultFunc<...>())` for the same job. I will switch both calls to `apiClient.createService(UserService.class)` and change `t` to `map`, so the `HttpResultFunc` unwrapping works as before.

The same switch has to happen in the other presenters that use `RetrofitFactory` (account, tabs, replies, orders). `apiClient` probably lives on `BaseRxLoader`, so that still needs a look. The upload call that used `createUpload` will now share `createService`. I need to confirm the client handles multipart requests and any upload-specific timeouts. A test should inject a fake client and check that `bindPhone` still unwraps `HttpResult` and reports errors through the toast path.